Subtitle preparation is supposed to give up after 2.5 seconds, but when the subtitle download is slow or hangs, the player still waits for it to finish. The limit should actually hold so a stalled subtitle host cannot hold up playback setup.

Right now `invoke` runs `PrepareSubtitleDownloadLambda(...).invoke()` directly inside `withTimeoutOrNull(2500)`. That timeout only works through cooperative cancellation. If the download does blocking I/O and never reaches a suspension point, the timeout cannot interrupt it. The call returns only when the download ends, so a stalled host stalls the caller too. Switching to `withContext(Dispatchers.IO)` would not fix this, because `withContext` also waits for its block to complete. Instead I start the download with `async` in its own `CoroutineScope(Dispatchers.IO)` and suspend on `await()`. `await` is cancellable, so `withTimeoutOrNull` can return null after 2500 ms whatever the download is doing.

The catch is that cancelling `await` does not stop the deferred work. The abandoned download probably keeps running on IO until its blocking call returns, and it may still write into `dir`. Callers that later read `dir` still need a look for that. A test should use a download that blocks well past the limit and check that `invoke` returns null at about the timeout. It should also check that a fast download still returns the index paired with the `PreparedSub`.